In the recharge list, typing a custom amount into the price input of one row can change other items. When a row holding the input is recycled and shown for a different item, what the user types still updates the items that row displayed before. Typing should update only the item the row currently shows, so the selected custom amount is the one the user entered.

Right now bindInput attaches a fresh PriceTextWatcher to inputHolder.priceInput on every bind with addTextChangedListener, and nothing ever removes the old one. An EditText keeps a list of watchers, so a recycled InputHolder piles them up. Each watcher holds the RechargeListBean from its own bind, and one keystroke fires all of them, so earlier items are written too. The doc comment on bindInput already describes this, and I'll rewrite it to describe the fixed behaviour.

The fix is to keep a reference to the current watcher on the holder, in a new priceWatcher field on InputHolder. Each bind removes the old watcher if there is one, then creates and attaches the new one. On the first bind the field is null, hence the check. The click listener and the touch listener are set with setters, which replace the previous one, so they don't stack and need no change. One edge case still needs a look: if bindInput sets the EditText's text before the new watcher is attached, the old watcher may already be gone or may still fire for its item. That depends on the order inside bindInput. A test should bind one holder to two items in turn, type into it, and check that only the second item changes.